ProductEntryPoint and many other model classes and enums carry their JSON-name annotations as an unclear short type, `e.j.e.t.b`. Readers cannot tell what the annotation does. The wire names should be declared with Gson's real SerializedName annotation so the mapping is readable, and the serialized names must stay exactly the same.

Today ProductEntryPoint imports `e.j.e.t.b` and tags each constant with it. The tags are "ProductDetail", "DiscoverFeed" and "AutoMessage". As the comment on PRODUCT_DETAILS notes, these differ from the constant names. That difference is the reason the annotation matters: without it, Gson would fall back to the constant names and break the wire format. I want to switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The same swap runs across many sibling files. Some of them use a fully qualified annotation, others use an import. One Kotlin file imports SerializedName under the alias `b`, probably to keep its usages unchanged. Here I use the plain name.

A test should serialize each constant to its tag and deserialize the tag back. PRODUCT_DETAILS in particular must still map to the singular "ProductDetail". Any remaining `e.j.e.t.b` references elsewhere in the project still need a look.